Some small spots in ReflectionServices are harder to read than they need to be. The array-conversion helper names its second parameter `primitiveType`, yet it receives an array class and only ever reads its component type, so the name misleads anyone reading or calling it. Elsewhere, `getConstructors` and the String branch of the value conversion store a result in a one-off local just to return it. I want these tidied so the code reads more clearly, with no change in behaviour.

In `convertToArray`, the second parameter is called `primitiveType`, but the method immediately calls `getComponentType()` on it. It uses the component's simple name to look up a converter on `TypeServices` and passes the component type to `Array.newInstance`. So the argument must be an array class. It is not a primitive type, and the component may well be a wrapper or any other class. Renaming it to `arrayType` makes the contract match what the Javadoc already says about the component type. The rename is private and local to the method, so call sites are unaffected. Its two uses inside the method must change together.

The other two spots are pure inlining. `getConstructors` builds an `InnerList` into a variable named `list` and returns it on the next line. I can return the constructed list directly and keep the existing comment about public constructors possibly appearing twice. The String branch of the conversion method copies `o.toString()` into `reference` and hands it to `TypeServices.convert`. Passing `o.toString()` straight in is equivalent, and it removes the stray blank lines around it.

None of this alters behaviour. Argument evaluation order, the cast to `T`, and the `isAssignableFrom` fallback all stay as they are. The same goes for the empty-list case, where no converter is looked up and an empty array results. I'm not touching the `printStackTrace` handling of a missing converter, since that is a separate concern. Existing tests, if any cover array conversion and constructor listing, should keep passing unchanged. A quick check that an `int[]` target still yields a primitive array is enough reassurance.